The comment-send handlers in the live player screens read the comment box through com.google.android.exoplayer2.k1.d, an unclearly named helper from a player library. Because of that, it is hard to tell what text gets posted. They should read the field's text directly so the behaviour is plain and the code does not depend on that helper.

In case 3 (LivePlayer1Activity) and case 8 (WebViewPlayerActivityLiveNew), the comment is currently taken from binding.commentLayout.commentInput through com.google.android.exoplayer2.k1.d. Then AppUtils.isNullOrEmpty decides whether to show the enter_comment_first toast. The name k1.d says nothing about what it returns, and a view listener should not be coupled to a player-library class just to read an EditText. My plan is to call commentInput.getText().toString() instead. I assume that is what k1.d effectively does, but it still needs a look. If k1.d trimmed the text, whitespace-only comments would start passing the isNullOrEmpty check and get posted.

The same helper is used in the other click listeners and dialog listeners, covering the comment inputs, the broker id fields and the sign-up fields. I'll replace it there too, and drop the k1 import once nothing uses it. The read must still happen before the field is cleared. A test should pin down that an empty input gives the toast and that typed text is what gets sent.